Call sites that use the update manager's fields still cast them, for example `(Handler) updateManager.handler` when building the review result receiver. The casts add noise and an extra import, and they obscure the real field types. The call sites should read the fields directly, with the review flow and the in-app review request behaving exactly as before.

When the in-app review launches through the wrapper activity, `ConsentAndReviewCallback` builds a `ReviewResultReceiver` by casting `updateManager.handler` to `android.os.Handler`. That cast is the file's only reason to import `Handler`. `ActivityMainTask` does the same with `(ReviewClient) activity.updateManager.reviewClient`. Those casts only make sense if the fields are declared with a looser type. Probably the update manager now, or soon, declares `handler` and `reviewClient` with their concrete types, which makes the casts redundant.

I'd rather type the fields once than keep a cast at every read. So I drop the cast and the unused import here. Before doing so I still need to check that `handler` really is declared as a `Handler`, or the constructor call won't compile. Nothing at runtime changes. The intent still carries the window flags and the receiver, and `reviewFlow` still comes from the `TaskCompletionSource`. A test only needs to confirm that the build succeeds and that the receiver still completes the task.